When saving an edited group, the built group object shares the admin list, member list and selected-audience list with the screen's editable state. Later edits then silently change the already-built group. Each saved group should hold its own independent lists.

Right now the save path builds the updated group with adminList set to editableAdminList, memberList set to editableMemberList, and audiencesToAdd set to editableSelectedTagIds. Those are the same list instances the view model keeps editing. Any later add or remove in the UI therefore mutates the group that was already handed off for the update. That can alter the request or the cached result after the fact. The fix is to give the copy its own lists with toMutableList() at those three points. This also probably fits list fields typed as mutable on the group model. Copying at construction is simpler than making every editor replace its list rather than mutate it.

The same aliasing pattern sits in DistrictManagementViewModel and GroupManagementViewModel, so they get the same treatment. groupAudiences and audiencesToRemove still take the editable lists directly, and they need a look too. A test should save, then modify the editable lists, and assert the saved group's admin, member and audiencesToAdd lists are unchanged.